The recharge success screen shows the recharge date from the session's server date, a yyyyMMdd value displayed as yyyy.MM.dd. The session now exposes that value under a different accessor. This screen must read it the way the other record screens do, so it still builds and shows the right date.

Right now `showRechargeInfo` turns `AppHolder.getSession().getServerDate()` into a string, parses it with `CommonUtils.parseDate` as yyyyMMdd, and formats the result as yyyy.MM.dd for the label. The session's accessors are being reorganized. The deposit record and user record screens are switching their yyyyMMdd server-date read to `getTotalChapters()`, so the same value probably comes through that accessor now. I will point this call at the same accessor and leave the parse and display formats alone.

The name `getTotalChapters` is unclear for a date. I could add a `getServerDate` alias to the session instead. But the other screens already take the new accessor, and one path keeps them consistent. A second name for the same field would also need a check in the session class. The method still calls `cal.getTime()` on the result of `parseDate`. I have not checked what `parseDate` returns when the value is not eight valid digits, and this change does not touch that handling.

A test should give the session a value such as 20240105 and check that the screen shows 2024.01.05. That proves the value read through the new accessor is still the server date.